The common seek bar misbehaves when it is disabled or when its range changes at runtime. When disabled, it still shows the real progress and still forwards drag events. After setMax or setMin, the step cells keep their old spacing. A disabled control should look neutral (centered) and ignore input, and the step cells should always match the current range.

Right now the deferred runnable that sets up the seek bar sets the max from mBuilder.mMaxProcess. It then always applies mProgress and always registers CommonSeekBar.this as the change listener, whatever the enabled state. So a disabled bar still shows a real value and still reacts to seek events. My fix is to check isEnabled() right in that runnable. When the bar is disabled, I set progress to half of the progress bar's getMax() and pass a null listener. When it is enabled, I keep mProgress and this. Doing it at the point where progress and listener are applied avoids adding a separate disabled path. One limit: the enabled state is only read when the runnable runs. I still need to check whether setEnabled later re-triggers this setup, or the bar will stay stale.

For the step problem, setMax and setMin already update mBuilder so the getters match. The comment in setMax says plainly that the cell step is not recalculated. Rather than recompute cells inside each setter, I set mStepNeedChecked to true so the next update redoes it lazily. I still need to confirm that the update path reads that flag and clears it. Tests should cover two things. A disabled bar should sit at max/2 and fire no listener callbacks. After setMax or setMin, the next update should rebuild the cell step.